In the goods detail poster dialog, the WeChat, WeChat Moments and QQ share buttons always go ahead and share the poster file, even when writing the poster image to storage has failed. The user then gets a share of a missing or broken image and no sign that anything went wrong. Worse, the path stays remembered, so every later share tap, even in a later dialog, reuses the same bad file. When the poster cannot be saved, nothing should be shared. The user should see a "分享失败" message, and the next tap should try to save the poster again.

Each of the three share click handlers in GoodsDetailActivity does the same thing. If mFilePath is empty, it builds a timestamped PNG path under SystemDir.DIR_IMAGE, renders llyt_content with loadBitmapFromView, and writes it with BitmapUtils.saveBitmap2. It never looks at the outcome of that save, and it then calls shareToPlatform with a File for mFilePath. Because mFilePath is set before the save and never cleared, one failed write leaves a path pointing at nothing, and all later taps skip the save and share that path. The same unchecked call shows up in PosterSharingActivity and SharePopup, and those get their save result checked too.

I rely on saveBitmap2 reporting success as a boolean, and I should confirm that it really returns false on failure rather than swallowing the error. In each handler I check that result. On failure I reset mFilePath to null, show a short "分享失败" toast, and return before shareToPlatform. Resetting the field is the important part: the empty-path guard is what decides whether to render again, so clearing it means the next tap gets a fresh attempt with a new timestamp. I considered checking the file after the fact, but the save result is more direct and fits the sibling call sites. I also considered pulling the shared block into a helper, but I am keeping the three handlers parallel to limit the scope.

Some cases stay as they are. If llyt_content has zero width or height, createBitmap throws before any save, so this change does not cover that. A tap after a successful save still reuses the cached file. A test should fake a failed save and check three things: no share happens, the toast appears, and mFilePath ends up null, so that a following tap with a working save writes a new file and shares it.